The web pages and the JS bridge need a few things the app can't hand over yet. They need the plain language code ("my", "en", "zh"), a stable per-install id, and a way to open the dialer with a number filled in. Without these, the web screens can't tell pages the language, identify the install, or start a call.

Today AppUtils only gives out the full locale as a language tag, from LocaleUtils.getCurrentLocale(...).toLanguageTag(). Web pages expect only the bare language, so I add getLanguage, which returns the same locale's getLanguage(). The web screen probably appends it to the URL as language and Flang, and the bridge tests compare against that. For the install id I generate a random UUID the first time and store it with PrefsUtils.putString2 under a fixed key. Later calls read it back, and an empty or null value counts as missing. This keeps it stable across calls without needing a server id. callPhone uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms.

The bridge and web activity code that calls these still needs a look. Tests should pin down a few things. getUuid should return the same value twice. The loaded URL should carry the language code. A phone request from the page should start a dial intent with a tel: URI.